The job steps screen misbehaves around lifecycle transitions. The observer for progress events is removed in the pause callback, even though it is added in onStart, so observation is unbalanced whenever the fragment pauses without stopping. A delayed wifi receiver registration can also run after the fragment's view is gone. Unregistering that receiver during teardown can then throw, which aborts the remaining cleanup. Progress observation should match the start/stop lifecycle, late registration should be skipped, and teardown should always finish.

Right now resultObserver is added in onStart, but removeProgressObserver is called in the pause-side callback, the one that also hides progressView, dismisses activeDialog and calls setMenuVisibility(false). After a pause and resume with no stop, onStart never runs again, so the fragment stops getting progress events while still visible. I am moving the removal into onStop, before disposables.clear(), in the same try/catch it already uses. Add and remove then pair on start/stop. The pause callback keeps its UI hiding, and its doc comment has to say that onStop now owns the observer removal.

The wifiReceiver registration is posted through handler.postDelayed. If the fragment is torn down before the runnable fires, it registers anyway, and nothing unregisters it afterwards. I'm adding a getView() == null check at the top of run() so it returns early, since getView() going null is a simple sign that the view is gone. Because of that skip, the later context.unregisterReceiver(wifiReceiver) can hit a receiver that was never registered and throw. That throw sits inside the outer try, so it would skip clearWorkflowFragments() and destroyLoader(0). I'm wrapping just that unregister call in its own try/catch so teardown keeps going. Tests should pin down that progress events still arrive after pause and resume, that nothing arrives after stop, and that tearing down before the delay fires neither registers the receiver nor skips cleanup.